The animation frame controllers and nearby utilities still log through the interim `Logger2` class, and some use `FileUtils2`. The codebase is meant to settle on the standard `Logger` and `FileUtils` names. These callers should move over, with their log calls behaving as before.

Right now `BitmapFrameController` imports `Logger2`. It calls `Logger2.catchError` when drawing hits a recycled or null `mCurrBitmap`, and `Logger2.catchException` when the frame-index lookup throws and falls back to -1. Sibling classes do the same: `BitmapUtil`, `TakeNPaManager`, `WebPFrameController`, `H5UpdateTask` and `AssetCopyJob`. `WebPFrameController` and `AssetCopyJob` also reach into `FileUtils2`. I want all of these on the canonical `Logger` and `FileUtils`, so there is one logging entry point.

I'm keeping the change to a swap of the import and the class name at each call site. The tags, messages, control flow and return values stay exactly as they are. Every method I call, `catchError`, `catchException`, `catchVerbose`, `catchDebug`, `getFileExtension` and `ensureDir`, probably has the same signature on the target classes, but I still need to confirm that before compiling. Other callers of `Logger2` and `FileUtils2` across the project need the same edit. No new behaviour needs testing; a clean build, plus a check that the log output is unchanged, is enough.